The pharmacy list adapter builds the on-duty and location-matched id arrays, but copies each one into a second, redundant array variable before passing it to the Realm query. That duplication makes the method confusing to read. The query and ordering should stay exactly as they are.

Right now the adapter presizes pharmacyGardeArr and pharmacyIdsArr, then calls toArray on each list and stores the result in separate pharmacyGardeArr1 and pharmacyIdsArr1 variables. Those duplicates are what get passed to getListPharmacyGarde. Because the arrays are presized to the list sizes, toArray fills and returns the same array, so the extra variables only add noise. The other redundant-variable cleanups in the splash screen and details activity are the same kind of tidy-up.

I'll assign the toArray result back to the original variables and pass those to getListPharmacyGarde. Reassigning keeps correctness even if toArray ever returns a new array, for example after a size mismatch, so I won't rely on the presized array being filled in place. The argument order has to stay as it is, on-duty ids first and location-matched ids second. A test should check that updateData gets the same pharmacies in the same order as before, including when both lists are empty.